Closing a print question with the window's close box does not abort the way Cancel does. In the card printer and the table printer, printing still goes ahead. Users who close such a question expect nothing to be printed, so closing should act as a cancel everywhere.

In CardPrinter, three option dialogs decide whether printing goes on. One asks YES_NO_CANCEL and the other two ask OK_CANCEL. Each checks only answer == CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is closed, so that answer falls through and printing carries on. The comment at the second dialog even says so. TablePrinter has the same flaw and its own comment. For the YES_NO_CANCEL dialog I add CLOSED_OPTION to the cancel test. I can't test for anything other than YES there, because NO is a real choice that means all words. For the OK_CANCEL dialogs, anything other than OK_OPTION is the cleaner check, since it covers both cancel and close. The misleading comments need rewriting.

To test this I need a TestApp helper that closes an option pane by sending its window a WINDOW_CLOSING event. The printing test should close the page count question after answering NO. It should then assert that no print job was created before the normal run goes ahead.